The customer list request method in CustomerManagementActivity stores the result of NoDatePublic.initday() in a local called `utb`, which tells a reader nothing. Please give it a name that says what the value is, so the request code is easier to follow. Behaviour must not change.

Before the request to SelectCustomerList is built, the method reads NoDatePublic.initday() into a local `utb`. Its only use is as input to DesUtils.encrypt, whose upper-cased result becomes the "appkey" header. The name is unclear and hides that the value is the current day/time string. The comment above the header line already says it is recomputed on every call. I'll rename it to `now`, which matches what initday() probably returns. Similar renames are happening across other activities, such as `toString` to `json` and `t1011` to `requestCode`, so this fits that cleanup.

This is a pure local rename. Only the declaration and the single use in the addHeader call change. The URL, the body from ArrayJson.customlist, the key argument and the toUpperCase call all stay as they are. No test should need changes, but the request should still send an identical appkey header. I'll make sure the new name does not shadow a field.